The permission check and request in EditProfileImageFragment go through helpers named `e0.h_2.a` and `d0.e_2.d`. These names say nothing about what the calls do, so the storage-permission flow is hard to read and review. The calls should carry descriptive names and keep exactly the same behaviour.

On every view creation, the fragment checks whether WRITE_EXTERNAL_STORAGE is granted using `e0.h_2.a`. If the result is not 0, it requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1 through `d0.e_2.d`. It then sets the log string to "Permission added." or "Has permission." The logic is fine. The problem is that `h_2` and `e_2` are opaque names for what are plainly a self-permission check and a permission request. I want them to read as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, staying in their `e0` and `d0` packages.

This is a pure rename, so the `!= 0` comparison, the permission array and the request code stay as they are. The other side of the rename is broader. EditImageClickListener action 0, ImageUploadClickListener and EditProfileImageActivity make the same calls, and `e0.h_2.a` is also read as a lock object in ResponseHandler. All of these need to move to the new names together, or the build breaks. Unrelated renames, such as `f_2.w` becoming `VolleyErrorLogger.log`, ride along in those files. A test only needs to confirm compilation and that the same permission request still fires when the write permission is not granted.